The nearby shop list misbehaves in several ways. Tapping the activity-count area on one shop expands or collapses offers based on a single flag shared by the whole list, so rows interfere with each other. A recycled row for a shop with no products can still show another shop's products. Shops with more than three products show only two, while shops with exactly three show all three. The "detail" page type is overwritten with "short" before it is checked, so it never takes effect. Each row should behave on its own and show what its own shop holds.

Right now the adapter keeps one `mShowActivity` field, starting at true. The click listener on `rlActivityCount` reads and flips that single value, then calls `hideActivity` or `showActivity` on the tapped holder. Because the flag belongs to the adapter, expanding row A and then tapping row B looks at A's state. B collapses when it should expand, or the user has to tap twice. Recycled holders make this worse, because the arrow drawn on a row and the shared flag easily disagree.

The fix is to give each `ViewHolder` its own `mShowActivity`, defaulting to true as the adapter field did. I could keep the flag assignments inside the click listener, but I'd rather have `hideActivity` and `showActivity` set `holder.mShowActivity` themselves, right next to where they swap the arrow icon. That way every path that changes the visual state also updates the flag, including any call made during binding, and the listener only has to read it. I haven't traced every caller of those two methods. Any direct call still needs a look, but that design keeps the flag and the arrow in step.

In the products style, bind returns early when `data.getProducts()` is null or empty. It does that before creating the layout manager and `SearchProductAdapter`, which means a recycled holder keeps whatever child adapter the previous shop put on `rvProducts`. The simplest correct thing is to clear the adapter with `setAdapter(null)` before returning. The comment about the queued VISIBLE post still holds, so the strip becomes visible but empty. Whether it should instead be hidden probably depends on layout code I should check, but clearing stale data is the part that is clearly wrong today.

The truncation uses `size > 3` and then `subList(0, 2)`, so four or more products show two items while exactly three shows three. The end index is exclusive, so the intent is plainly `subList(0, 3)`. After the fix, anything above three is cut to the first three, and three or fewer pass through unchanged.

In the page-type method, after the `TextUtils.isEmpty(mType)` guard, the code assigns `this.mType = "short"` and only then tests `"detail".equals(mType)`. That makes the detail branch unreachable. It also permanently rewrites the field for every later use. Removing that assignment restores the caller's value. `nearPageType` still defaults to "short" for anything that isn't detail, so the normal and short behaviour don't change.

Tests should pin each piece down. First, bind two holders, expand one and collapse the other, and confirm each tap toggles only its own row and arrow. Second, bind a holder with products, rebind it to a shop with none in the products style, and assert `rvProducts` has no adapter. Third, bind a shop with four products and expect three items, with exactly three still giving three. Finally, an adapter constructed with type "detail" should still report "detail" after binding. The LiveReplayListAdapter has the same shared-toggle pattern, so it is worth checking it alongside.